The exception thrown by the TXT "envio" parsers (NF-e v3.00 and v4.00–v4.04, NFS-e, MDF-e) is called ParseException2. The name says nothing about what it means, and it is easy to confuse with ParseException, which sits right beside it. Callers that catch parse failures should see a descriptive exception type that marks these as errors from parsing a submission ("envio") file. The messages and the behaviour should stay exactly as they are.

Right now every envio parser's parse method declares ParseException2 and throws it in two places. The first is when linhasErro is non-empty: it throws "ERRO_LAYOUT: " plus the accumulated msgException, and it passes along the partially filled object (obj or this.obj). The second is when an id in linhasObrigatorias is missing from linhasEncontradas: it throws "Linha obrigatória: … não encontrada no arquivo texto." without the object. The only problem is the name. ParseException2 reads like a leftover variant of ParseException, which these classes also import. I'm renaming it to ParseEnvioException rather than merging it into ParseException, because the two may be used differently. Merging them would also change what callers actually catch, and this should be a pure rename. In ParseTXTEnvioNFEv402 the signature uses the fully qualified name, so that spot needs updating too, not just the import.

Everything else stays the same. The message text, the order of layout errors before mandatory lines, and which throw carries the object all keep their current behaviour. So the new class needs the same two constructors: one taking a message alone, and one taking a message plus the object. The exception class itself needs renaming, along with the factory base types' abstract parse declarations and any callers that catch the old type. I still need to check those. A test should check that a malformed line yields ParseEnvioException with the "ERRO_LAYOUT: " prefix and the partial object attached. It should also check that a missing mandatory line yields it with the unchanged message.